Our screen-test helper classes each carry their own copies of route-opening, started-intent and sign-in code. The orders helper has its own `open`, the wallet helper has `signIn`, `open`, `started` and `nextIntent`, and the catalogue helper has `signInAs`. These copies drift apart, and some of them pick up non-activity intents or miss a screen that starts late. I want one shared way for tests to navigate, read the started screen and sign in.

Right now OrdersTestSupport.open builds a RoutePostcard, applies the caller's extras, navigates, and launches whatever CatTestSupport.startedIntent returns. CatTestSupport.startedIntent takes the next started activity, asserts it is non-null, and does not wait. It also does not skip intents that have no component. WalletTestSupport.nextIntent does skip those, but it never waits. So the same behaviour exists in three slightly different forms. The wallet and catalogue sign-in helpers also repeat the password-login-then-UserLogic.Login sequence.

My plan is to keep CatTestSupport as the single home for this and make startedIntent do the right thing. It will wait through AppTestSupport.waitUntil, and while it waits it will drop any queued intent whose component is null. Because of the wait it now throws InterruptedException, and route has to throw it too. Callers then write launch(route(path, extras)), which covers OrdersTestSupport.open exactly, so I can delete open and its now-unused imports. Sign-in moves to AppTestSupport.signIn, which OrdersTestSupport already uses.

I still need to update every test that called the removed helpers; the compiler will find them. I also want to confirm that waitUntil fails when no screen ever starts. Tests should pin down that a tap which fires a non-activity intent before an activity still resolves to the expected screen through assertStarts.